NavigationDialogListener still refers to helper types with unclear short names: pi.a_2 for the cancel callback and qi.i_2.e for the parameter null checks. Anyone reading or changing the dialog handling has to guess what these are and what calling b() on the callback means. The listener should use the standard Kotlin runtime types for the callback and for the null checks, in line with the sibling dialog and checkbox listeners being cleaned up alongside it. Each dialog branch must keep its current behaviour and ordering, including running the caller's action before the dialog is dismissed.

The listener serves four dialogs, and the constructor fixes kind. In kind 0, target is cast to pi.a_2, checked with qi.i_2.e, and its b() is called before dismiss. The NFC branch checks the activity, dismisses the dialog and finishes the activity. The UpdateAccountNumberActivity branch checks both the activity and the dialog, starts the BLE command, then launches onboarding. The default branch checks the map fragment and then works with its context. The problem is readability. These names say nothing, and the same helpers are being swapped for their Kotlin runtime names in the other listeners, such as DismissAlertListener, CheckChangeListener and DialogButtonListener.

From how they are used, qi.i_2.e is a parameter null check that takes a name string, and pi.a_2 is a no-argument function whose b() invokes it. So I map qi.i_2.e to Intrinsics.checkNotNullParameter, pi.a_2 to kotlin.jvm.functions.Function0, and b() to invoke(). I add imports for Function0 and Intrinsics. The label strings "$cancel", "this$0" and "dialog" stay exactly as they are, so any null-check message keeps the same text. I considered keeping a thin local wrapper around the old helpers, but that would leave this file out of step with its siblings.

The public constructor currently takes pi.a_2, and its type becomes Function0. Every caller that builds this listener with a cancel action then has to pass a Function0. That probably already holds wherever Kotlin lambdas are used, but each construction site still needs a look, along with anything else that still refers to pi.a_2. The constructors for the activity and fragment targets keep their signatures.

A test should pin down the ordering in kind 0: the callback runs once, and dismiss is called after it. It should also check that a null dialog in the UpdateAccountNumberActivity branch fails the "dialog" null check before the BLE command starts. In the map branch, a missing context should still lead to a dismiss without anything being launched.